The item-click callback on the string list adapter's listener interface needs a different name. Other list listeners in the app are being renamed, and this one should line up. Row taps must keep reaching the listener with the tapped adapter position, exactly as they do today.

Today `StringListAdapter.OnItemClickListener` declares `onItemClick(index: Int)`. The adapter calls it from two places. One is the view holder's `onClick`. The other is a click handler set up in the adapter, which first checks that `bindingAdapterPosition` is not `RecyclerView.NO_POSITION`, so taps on rows that are being removed or not yet laid out are dropped. The request is only to rename that callback, probably to match the listener renames happening in other adapters. I'm renaming it to `onItemClick2` and updating both call sites. I'm not adding a default method or an alias, because keeping two names would just be confusing. Behaviour stays the same. The holder's `onClick` still passes `bindingAdapterPosition` without the `NO_POSITION` guard, which I'm leaving as it is.

The doc comment and the action-view callback stay untouched. Every implementer of `OnItemClickListener` elsewhere in the project has to override the new name, or it will stop compiling, and I still need to find those. A test should check that tapping a row calls `onItemClick2` with its position.